When a podcast request is superseded by a newer one, the old request's I/O failure still fires onClosed on the callback. Listeners then see a spurious close while the new request is live. A superseded request should stay silent. User cancels should still report onClosed and real failures onError.

In the IOException handler, I report onError only when the request is still the active one (seq == activeSeq) and was not user-cancelled (seq > userCanceledSeq). Every other case falls into the else branch and calls onClosed. That branch mixes two situations. One is a user cancel of the active request, where onClosed is right. The other is a request that a newer one has superseded (seq != activeSeq). Its cancellation also shows up as an IOException, so the UI probably gets an onClosed meant for the old stream just after starting the new one.

The fix is to narrow the else branch so it calls onClosed only when seq == activeSeq, and to say nothing otherwise. I leave the error condition alone. I also update the comment to describe all three outcomes. The generic Exception handler that follows probably has the same supersede issue and needs a look. A test should pin down three cases. A superseded request that throws IOException produces neither callback. A user-cancelled active request produces onClosed. A live failure produces onError with code 10001.